In location search, clearing the field and then quickly typing again can wipe out the results. The restore of the recent-locations list is delayed, so when it fires after the user has already typed, it replaces the fresh autocomplete suggestions with the empty-query UI. Typing after a clear should always show suggestions for the current text. Separately, the last searched query should survive recomposition instead of being reset.

When the query becomes empty, the onQueryChange handler posts a lambda to Schedulers.MAIN.handler() with EMPTY_SUGGESTION_DELAY, and that lambda calls setEmptyQueryUI(myLocationText). Each post creates a new lambda instance, so the code keeps no reference it could pass to removeCallbacks to cancel it. If the user types within the delay, getSearchAutoCompletion runs, and then the stale callback fires and overwrites the suggestions. Also, searchedQuery is a plain local var, so it resets to "" on every recomposition.

I'll hold the callback as a single Runnable kept in remember, keyed on locationSearchViewModel and myLocationText so it is rebuilt only when those change. In the non-empty branch I call removeCallbacks with that same instance before requesting autocompletion. Removing by token or removing everything on the shared main handler would be riskier, since other code probably posts to it too. I'll make searchedQuery a remembered mutableStateOf using the property-delegate imports. One edge case: if myLocationText changes while a post is pending, the old Runnable can no longer be cancelled. That is rare but still worth a look. A test should clear the field, type within the delay, advance past EMPTY_SUGGESTION_DELAY, and check that setEmptyQueryUI never ran and the suggestions remain.